Several names in the radio playback service no longer describe what they hold, which makes the retry and failover logic hard to follow. The field called `scope` is a serial dispatcher, not a scope. `lifecycleRegistry` is a dispatcher. The `rawFlow` pair carries the current artwork bytes. A boolean called `hasStations` actually reports whether the stream index moved on. A few neighbouring classes have the same problem, notably decoder config fields whose names contradict their contents. I want these renamed to match their meaning, with callers kept in step and no change in behaviour.

The service keeps several public fields whose names mislead. `scope` holds a `SerialDispatcher`. Every launch site passes it alongside `CoroutineUtils.lifecycleScope(service)`, so it reads as if there were two scopes when one argument is really the dispatcher. `lifecycleRegistry` is a `LifecycleDispatcher`, and `getLifecycle` reaches through it to a `registry` field. That gives `lifecycleRegistry.registry`, which reads as circular. `rawFlow` and `rawFlowView` hold a byte array that the view model mirrors into `imageHolder`, and a `ServiceJob` clears it on stop, so "raw" says nothing about the fact that it is artwork.

The more important misnomer is in the failure handler. When `failureCount` reaches `maxFailures`, the result of `StationRepository.advanceStreamIndex` is stored in `hasStations`. The branch that follows relaunches playback when it is true and falls through to the error path otherwise. So the flag probably means "there was another stream URL to move to", not "any stations exist". The current name invites a wrong reading of exactly the code where retry bugs would hide. I'm calling it `advancedToNextUrl`. In `changeStation`, `nextKey` is also used for the previous-station path and is passed as a station id, so `stationId` fits better. The smaller locals, `metadata` and `sdkPlayer`, become `requestMetadata` and `newPlayer`, so they name what they are within their methods.

I considered adding comments instead, or keeping the old public fields as aliases next to new ones. Comments would leave every call site still reading `service.scope`. Duplicate fields would mean two names for the same state and invite drift. Since these are plain fields used by a small set of classes in the app, a straight rename is cleaner.

Because `artworkFlow`, `artworkView`, `serialDispatcher` and `lifecycleDispatcher` are public, callers have to change in the same pass. `MainViewModel` mirrors the view into `imageHolder`. `ServiceJob` resets the flow in its index-6 branch. Any other code that touches `service.scope` or the lifecycle field still needs a look, and the compiler will find it. The same cleanup reaches a few neighbours. In `MediaItem.toBundle`, `str` becomes `id` and `bundle2` becomes `clippingBundle`. In `AvcDecoderConfig`, fields named `displayWidth`, `chromaWidth`, `bitDepth` and so on are actually assigned luma and chroma bit depth, colour space, range, transfer and max reorder frames from the SPS info. That is a public API rename, so whoever reads those fields must be updated too. `PlaybackSetup` has `$`-prefixed captured fields that I'm renaming as well.

There are no new edge cases, because nothing about control flow changes. The same `ServiceJob` indices launch under the same conditions. `failureCount`, `stallCount` and `errorReported` are reset and checked exactly as before. The lifecycle events fire in the same order on create, start, bind and destroy. The risk is purely mechanical: a missed reference, or a local rename that shadows a field. I'll make sure nothing gets crossed, for example that `stationId` is still the value written to `setActiveStationId` and `resetStreamIndex`. In `AvcDecoderConfig`, each constructor argument must stay in its positional slot so that bit depth doesn't end up in colour space.

For tests, a successful build covers most of it. Beyond that, I'd pin down behaviour that depends on the renamed pieces. Stopping the service should leave `artworkView` holding an empty array. Two consecutive failures should advance the stream index and relaunch when advancing succeeds, and report the unstable-retry error when it doesn't. A parsed AVC config should expose the SPS bit depths (minus-8 values plus 8) in the luma and chroma fields and the colour values in their matching fields. That last check guards against any argument-order slip during the rename.